The static Method constants for equals, hashCode and toString in AnnotationUtils carry explicit casts to IMethod that the compiler does not need. They clutter the code and hide the real types. Across the codebase these leftover casts should go, and behaviour should stay the same.

The three fields EQUALS, HASHCODE and TOSTRING look up a method on IClass.OBJECT by name, call get() on the result, cast it to IMethod and then call reflective() to get a java.lang.reflect.Method. The cast is probably redundant: if method(...) already returns an optional of IMethod, or of a type that exposes reflective(), then get() yields something that can be called directly. I am dropping the cast rather than keeping it as documentation, because a needless cast can hide a real type mismatch later. The same kind of cleanup belongs in other places that have the same noise: EnumUtils, the MapUtils entry set, FileHelper, the ArrayMap getters and the TaskRouter event listeners.

Before relying on this, I need to confirm the declared return type of method(...) so the code still compiles. If that type is a raw or unbounded wildcard optional, removing the cast would break compilation. Nothing changes at runtime, because the same methods are resolved. A test only needs to check that the class still initialises and that these three constants resolve to Object's equals, hashCode and toString.